In the local history screen, sorting grid records in reverse can leave the oldest record unreachable. With 11 records, the first page shows ten but load-more is turned off, so the first record never appears. Paging should keep going until every record up to the starting one is listed.

In reverse order, each loaded page is checked against startIndex to decide whether the list has reached the start. When it has, the code keeps only enough rows to end at startIndex + 1 and turns load-more off. Both checks use `<= 0`: startIndex minus the first page's size, and startIndex minus adapter.count minus the page size. When the difference is exactly zero, the rows loaded so far number startIndex, not startIndex + 1, so one record is still unloaded. With 11 records and startIndex probably 10, the first page of 10 gives exactly zero. The check treats that page as the last one, disables load-more, and record 0 is lost.

The fix is to make both comparisons strict (`< 0`). A difference of zero then leaves load-more on, and the next page triggers the trimming branch instead. The same off-by-one appears in both the first-page and later-page checks, so both need the change. Negative differences behave as before. The truncation loop inside each branch probably needs a look to confirm it still keeps exactly startIndex + 1 rows. A test should add 11 grid records and switch to reverse order. It should then check that the first page shows 10 items starting at the newest and that load-more is still enabled. After one more page request, the adapter should hold 11 items, with the oldest record last.